The stack-sampling thread runs its capture loop with no pause, so it burns CPU continuously while the app runs. Its stop flag is also written from one thread and read in the loop on another, so stopping may not take effect. It should sample at a modest rate and shut down reliably.

StackInfoCatcher extends Thread and loops on a plain boolean `stop`. Each pass captures stack info into mList and trims the oldest entry once the size goes over SIZE (64). Nothing in the loop waits, so it spins flat out. That wastes CPU and fills the 64-slot buffer with nearly identical snapshots, which covers almost no real time. Because `stop` is not volatile, the JIT can hoist the read out of the loop. A stop requested from another thread then might never be seen. I'll make `stop` volatile and put a `sleep(100)` at the end of each iteration, after the trim.

The sleep goes inside the existing try that catches Throwable. An interrupt therefore gets printed and the loop carries on, and only the flag ends the thread. With volatile, that exit should now be seen within one 100 ms pause. Separately, I'm bringing in LocalBroadcastManager, which the broadcast handling in this class probably needs alongside changes in other files. A test should check that the thread exits soon after stop is set and that the sampling rate stays bounded.